The share-voice dialog only hands its two option rows a plain click listener, so whoever handles the clicks has to tell "save file" and "open file" apart by view id. That is fragile, and the handler never gets the dialog itself. Callers want to be told which option was chosen, by name. The first option should mean save, the second should mean open the file, and each call should carry the dialog.

Right now ShareVoiceDialog sets the same clickListener on firstOptionLayout and secondOptionLayout, and the comment next to that says callers must tell the options apart by view id. The close view is wired separately and dismisses directly without reaching clickListener. I want a named callback contract. I also don't want to break callers that still pass a plain View.OnClickListener.

So I'll add a nested ShareOptionClickListener interface that extends View.OnClickListener. It declares shareWX, shareSaveFile(dialog) and shareOpenFile(dialog), with a default empty onClick so implementers don't have to write one. The existing setOnClickListener calls stay as they are. Afterwards, if clickListener is an instance of the new interface, I override both rows: the first calls shareSaveFile(this) and the second calls shareOpenFile(this). That keeps the old path intact and is simpler than changing the field's type.

Nothing in this dialog calls shareWX, so it is only declared here. Whether callers need it still needs a look. A test should check that a plain listener still receives the clicks on both rows. It should also check that a ShareOptionClickListener gets save on the first row and open on the second, each with the same dialog instance.